The plan fragments carry misleading and misspelled names. In SendedPlanFragment, the list view field is spelled "Paln", and the static singleton is still called as if it held an AllPlanFragment. The sibling fragments have the same leftovers. Anyone reading this code has to stop and work out whether the name points at the wrong class. The fields should have correctly spelled names that match the class they belong to. Behaviour must stay exactly as it is.

SendedPlanFragment holds its RecyclerView in a field named mSendPalnView, which is a typo for "Plan". The static instance that getInstance creates lazily, and whose arguments it overwrites on each call, is named mAllPlanFragment. That name looks copied from AllPlanFragment. It suggests the field holds a different fragment type, though it is declared as SendedPlanFragment. ReceivedPlanFragment, RecoverFragment and AllPlanFragment have the same copy-paste leftovers, so I rename across all of them together. If I fixed only one, the naming would stay inconsistent.

This is a pure rename, in line with the surrounding naming: mSendPlanView and mSendedPlanFragment. I keep the "Sended" spelling because it follows the class name, and renaming the class would spread into every file that refers to it. The view field is filled by the @ViewInject annotation, which matches on R.id.all_plan_list_view and not on the field name. Renaming it should therefore not affect injection, but that is worth a quick check in the injection setup.

Everything else stays exactly as it is. The singleton still reuses one instance. setArguments can still throw IllegalStateException once the fragment is attached, as the comment notes. loadSendPlanView still shares the list with the adapter. Every use of the old names in this file has to change: the three RecyclerView calls in loadSendPlanView and the getInstance body. Other references elsewhere in the class probably need the same treatment, and a compile will catch any I miss. No new test is needed. A smoke check that the list still appears and refreshes is enough to confirm that injection still binds the renamed field.